The product detail screen's code is hard to read because many local names say little or are misspelled. Examples are `prdCategories`, `prdVal`, `prodcutId`, `filterRelatedProductBy`, the `p0`–`p3` parameters of the quantity text watcher, and `className`/`name` in variation matching, which actually hold an attribute name and its chosen option. Anyone working on the category query, the related-products request, points pricing or variation lookup has to work out what each value is. The names should describe their contents. The screen must behave exactly as it does today.

Right now the fragment uses several local names that hide what they hold. `prdCategories` is the product's category list. Its names and slugs are joined with ", " and URL-encoded. `filterRelatedProductBy` filters nothing: it is `related_ids`, and the loop turns it into a comma-separated `include` string. `prdVal` is the price that goes into `viewModel.calculatePoints`, and it is picked from the sale, regular or plain price depending on `on_sale`. `prodcutId` is a typo. In the recursive variation matcher, `className` and `name` are the first and second parts of a product attribute pair, so they are really an attribute name and a selected option.

`groupedVariations` is also misleading. It is a filter of `variationsList` down to the entry whose id matches the remaining variation's "ID". When it is not empty, its first element replaces the product id and gets bound. Nothing is grouped, so `matchedVariations` describes it better. For the same reasons I am choosing `productCategories`, `relatedIds`, `pointsPrice`, `productId`, `attributeName` and `option`. The text watcher gets the parameter names Android uses for `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. Keeping override parameter names the same as the declared ones probably also stops Kotlin from warning about mismatched names when named arguments are used.

This is only renaming, and I want to keep it that way. The code suggests other clean-ups. The manual index loop that builds the related-id string could be a `joinToString(",")`. The four nested try blocks in the points price selection could be folded into a helper. I am leaving both alone. Either one risks a small change in behavior, for example around empty lists or around the "0.0" sale price path. A reviewer can check a pure rename at a glance, but a restructure needs its own careful review. The explanatory comments stay as they are, except where they name a variable. The points comment mentions `prdVal` and has to say `pointsPrice`, or it will describe a variable that no longer exists.

Edge cases are mostly about scope. I need to make sure `option`, `attributeName`, `relatedIds` and `productId` don't shadow or clash with anything else visible in those blocks, such as a property on the fragment or a lambda parameter. In the matcher, the `forEach` destructures `(key, value)` and compares against the new names. That comparison has to stay exactly `key == attributeName && value == option`. In the navigation code, `productId` is used in two branches. Both uses of the old `prodcutId` have to change, or the code won't compile.

Related fragments have the same problem and get the same treatment. In the profile screen, the countries observer's `resources`/`data` become `result`/`country`, and the title-bar callbacks take `button`. In the product list, `isAvail` becomes `cartIndex`, `zeroChecker` becomes `settingsData`, the search fragment local gets a matching name, and `onSearchTextChanged` takes `text`. Doc comments that mention the old names need the same edit. I also need to search the project for any leftover references, since none of these names are public API.

Tests should fix the current behavior so a rename can't quietly change it. That means checking the encoded category and slug strings for a product with two categories, and the `include` string built from the related ids. It means checking the price fed to the points calculation for on-sale, not-on-sale and empty-price products. It also means checking that a matched variation moves the original id into `parent_id` and takes the variation's id. If the build compiles and those outputs match what they were before, the rename is correct.